The tender jobs tests check that a gift receipt prints for a sale, but nothing covers grouping, where the cashier puts several items together on one gift receipt. A test is wanted that picks two items, groups them, pays in cash, and confirms both items appear on a single gift receipt. Without it, grouping could break without anyone noticing.

The existing gift receipt test starts SALE_GIFT_RECEIPT, pays cash and only checks that "GIFT RECEIPT" appears in what was printed since the start. Grouping is a separate path: after the cashier accepts the item list, a yes/no prompt (PROMPT_GIFT_RECEIPTS_GROUPING) asks whether to group, and then a grouping list (GIFT_RECEIPT_GROUPING_LIST) takes an ADD. That prompt probably appears only when the PromptForGiftReceiptGrouping setting is on. So I turn it on for the whole class in a static block through setting(...), before the program starts, the same way the MAIL extension sets its outbox early. The earlier gift receipt test now sees the grouping prompt too. I still need to check that it handles that prompt or passes anyway.

The new test rings up items 2001 and 2002. It accepts every element of the list prompt model at the first list step, answers YES to grouping, and adds every element at the grouping list, then pays the amount due. For the assertion, I cut the printed text at the first "GIFT RECEIPT". Both item names, "Ceramic Coffee Mug" and "Insulated Travel Mug", must be in that part. A lastIndexOf of 0 means the heading occurs only once, so there is exactly one gift receipt and not one per item. This relies on the normal sale receipt never printing "GIFT RECEIPT" before the gift receipt starts.